The SDK's log analytics code no longer builds against the rest of the SDK. The version-rule matching, the background send and the API-key metadata each call helpers in a form the SDK does not provide. I want the logger working again with its behaviour unchanged. Matching entries should get the full metadata and be sent or stored according to the backend's logger settings, so that log reporting actually reaches the backend.

In `Analytics`, a matched rule is checked by calling `isVersionInRange` and `isVersionEqualTo` as extensions on the literal "1.20.4". The log is handed to `LogSendCoroutine(log).sendLogIfNeeded()` on the IO dispatcher. `addMetadata` reads the key through `BlazeSDK.getApiKey()`. Those call shapes probably don't match what the helpers, `LogSendCoroutine` and `BlazeSDK` expose. The version helpers likely take the version as their first argument, the coroutine class is invoked directly, and the API key is a property. I'd rather fix the callers than add extension or getter wrappers just to keep the old spelling, because that would leave two ways to do the same thing. I keep the literal "1.20.4" as it is. It agrees with `SdkInfo.SDK_VERSION`, and swapping it for the constant is a separate decision. The null case stays as it is: a rule with no `applySpecificVersions` still yields false for the specific match and relies on the range check.

The dispatcher needs matching work. It should build `BlazeLogLocal` with the current field names, parse the entry into the log event type with Gson, call `BlazeNetwork.loggerApi`, and test `ApiResponse.Success` and `ApiResponse.Error`. It should read the immediate level from `StreamRegistry.getAppConfigs()`. A test should establish four things. An entry at the immediate level is sent at once and kept in Room if sending fails. One below that level is stored for the next batch. One below the log level or on the ignore list is dropped. The API-key metadata is filled in.